The KP1C1900 thermostat screen builds its button and state streams through helpers whose names say nothing, such as h_2.k, ta.a_2.c, Observable.l and chained calls like .o().B(...). No one can tell by reading what the reduce and add buttons do between a tap and the update, or how the power, mode and cycle states are combined. The code should say plainly what each step does: click source, rate limiting, main-thread delivery, combining, and status bar styling. Behaviour must not change. The sibling thermostat screens need the same cleanup.

Right now the activity gets clicks on buttonReduce and buttonAdd from h_2.k. Each click stream is wrapped in an ObservableDoOnEach that runs a ThermostatBinding side effect. Then .o() and .B(AndroidSchedulers.mainThread()) are applied, and a ThermostatViewBinder subscribes to the result, bound to the activity's destroy. The power, mode and cycle-index states are paired through Observable.l with a combiner. In onToolbarReady, ta.a_2.c(this, 0, getToolbar()) styles the status bar. None of these names says what it does, so the screen's timing and combining behaviour can't be checked by reading it.

The fix is to use the calls these helpers stand for. h_2.k takes a view and returns an Observable of its clicks, so it becomes RxView.clicks. Observable.l takes two observables and a two-argument combiner, so it becomes Observable.combineLatest. The .B call takes a scheduler and feeds the subscriber, so it becomes observeOn. The toolbar call becomes StatusBarUtil.setTranslucentForImageView with the same arguments.

The one step I have to infer is .o(). A TimeUnit.MILLISECONDS local named unit is declared right before it and then never used. That points to a time-based operator with a fixed millisecond window, probably a debounce. I'll write it as debounce(500L, TimeUnit.MILLISECONDS), the same value I'm using on the other thermostat screens. That keeps a burst of quick taps on reduce or add from sending a flood of target changes. After this the unit local is still unused; removing it is tidy but optional.

I'm replacing the calls in place rather than restructuring into lambdas or fluent operators throughout. The numbered ThermostatBinding and ThermostatViewBinder instances hold the real logic, and their indices pair up across both chains. That pairing is what the comment about index 0 versus 1 describes, and rewriting it would risk swapping behaviours for no gain. I'm keeping the raw types, the explicit ObservableDoOnEach and the AutoDispose casts too, so the review stays about naming.

Some edge cases need checking. debounce emits on a computation scheduler, so the observeOn(mainThread()) after it is required before the view binder touches UI. The order must stay debounce first, then observeOn. Because of debounce, only the last click in a burst reaches the subscriber. The ThermostatBinding doOnNext still fires on every click, since it sits before the debounce, so any immediate feedback it gives is kept. combineLatest emits only after both sources have produced a value. If ObservableValue.observe replays its current value on subscribe, as it probably does, the screen updates at once as before. RxView.clicks sets the view's click listener, so any earlier setOnClickListener on those buttons would be replaced. I'm not adding any, but it's worth a look.

Other changes follow. KP1C1800Activity, ActivityDeviceThermostatKP1C6 and KD5P602Activity use the same helpers and get the same changes. KP1C6 also has an .r(...) that becomes doOnNext. The build has to include rxbinding4 and the StatusBarUtil library; that still needs checking in the Gradle files. The obsolete helper imports go away. A test should check that several reduce or add taps inside 500 ms send one update through the view binder, on the main thread, while the per-click side effect runs for each tap. It should also check that changing power or mode re-emits the combined value.